Several accessors across the codebase carry meaningless numeric suffixes: getOptions2, getIgnorePatterns2, getValue3, getSession3 and others. Some are actively misleading, such as a "revision2" field that actually holds a file size. Readers cannot tell what these methods return without digging in. They should be renamed to descriptive names so the status scanning code and related classes read clearly. Behaviour must not change.

In the status scanner, the working-copy options come from config.getOptions2(). That value is used twice: it is passed into openDb, and it supplies the global ignore patterns inside a private helper named getIgnorePatterns2. The "2" says nothing about what the method does. The accessor on StatusOptions simply returns its ISVNOptions, so I'm naming it getSvnOptions. The helper merges the global ignores with the trimmed, non-blank lines of the node's svn:ignore property, so collectIgnorePatterns describes it better. Its existing comment already explains the ordering, so it can stay as it is.

This is a pure rename and no logic changes. Every caller of getOptions2 has to move to the new name. The scanner is one caller, but other callers need a grep. The same cleanup is happening elsewhere. RevisionNode is the tricky one: its "revision2" really stores a size, so the setter's parameter and its doc have to change too, and callers of setDetails deserve a look to confirm they actually pass a size. Nothing new needs a test. The existing status and ignore tests should still pass with the global ignores first, followed by the property lines. A clean compile confirms no caller still uses an old name.